The response callback in BasePresenter exists under four names: BaseCallback, Callback, ResultCallback and ResponseCallback. They are empty subclasses of one another. Models and contracts pick one at random, which makes signatures inconsistent and confusing. Every call site should use a single name, and the aliases should go away.

Today BasePresenter defines BaseCallback as the real StringCallback subclass. It handles the progress dialog, network errors and the token-expired redirect to login. Callback, ResultCallback and ResponseCallback only extend it in a chain and add nothing. The doc comment admits the class goes by four names. BaseCallback also carries a handleResponse method that just forwards to onSuccess. The message list model and contract take Callback, the device inspection contract takes BaseCallback, and MainHome uses ResultCallback. Any of them accepts a ResponseCallback, but the mix is noise.

I'll keep ResponseCallback because it is the most descriptive name, and I'll put the body on it directly. The three aliases go, and so does handleResponse, though I still need to check that nothing calls it. For this model I only change the parameter types of loadMessages and markAsRead. The contract interface has to match, and the presenter has to construct ResponseCallback. Every other model, contract and presenter that names an alias needs the same change, or the build breaks. The compiler is the real test here, and the callback behaviour stays the same.